The login screen has no test for what happens when the server cannot be reached. We want a regression test showing that a failed login brings up the network-error dialog and that its retry button signs the user in once the server is back, so this recovery path stays working.

The login tests check empty fields and ordinary sign-in against the stub server, but none covers an unreachable server. AroundTest already stops the StubServer by hand, pulling the port from getBase(), and restarts it in a finally block. Rather than copy that, I'm moving it into Harness as whileServerDown, which takes a Callable so both tests share the stop, run and restart sequence. AroundTest then uses the helper too.

The new test opens ZzLogin and, while the server is down, types valid-looking credentials and clicks login_btn. It waits for an AlertDialog and asserts its message equals the network_error string. Because the helper starts a fresh StubServer, the user can only be added after the block ends. Pressing the positive button must retry the login. The test then waits for the activity to finish and checks that the next started activity is ZzMain, which shows the retry really resubmits the login.